Generic queries, counts and deletes driven by a hex definition break when filter values contain quotes or backslashes. A range filter such as user_name from "O'A" to "O'M" fails, and so does a condition taken from the logged-in user, such as a creator of "d'Arcy". Today those values are spliced straight into the where clause, and some kinds of values are not escaped at all. Every where condition built from hex parameters should accept arbitrary values and match them literally, for equality, like, in-lists and between ranges alike, so that real names with apostrophes work.

Right now getWhere in SqlBuilder turns every hex parameter into literal SQL text. A between column appends `>= '` plus the raw start value and `<= '` plus the raw end value, with no escaping. A comma-separated value becomes an in-list of quoted pieces. A varchar with the like flag becomes `like '%…%'`, and everything else becomes `= '…'`. Escaping, where there is any, happens in ParamHelper.getValue, and that method skips primary and session types. So a session-bound login name like d'Arcy, or a range bound like O'A, ends the string literal early and the statement fails. Patching each branch with more escaping would chase the same problem forever. Binding the values is the proper fix, and the JDBC layer already has overloads of update, queryForList and queryForInt that take a String array.

My plan is to make getWhere emit `?` placeholders and to add a companion, getWhereParams, that walks bex.getParamList() in the same order and collects the values. The two methods have to stay in lockstep, so I mirror the branch structure exactly. For between, I add the start and end values only when they are non-null, because that matches when the placeholders appear. A null value produces `is null` or nothing, so nothing is bound for it. A value containing a comma is split the same way as in getWhere, so the count of `?` equals the number of values. The like case binds `%value%`. The foreign type stays inline, because its value is a subquery produced by ParamHelper and not a literal, so getWhereParams binds nothing for it. I should double-check that getWhere really inlines foreign that way and does not fall into the `= ?` branch.

The companion reads values through getBoundValue, not getValue. Bound values must not be quote-doubled, or O'Hara would be searched as O''Hara. Because getWhereParams reads the unescaped bound value, getValue's exemption list can probably shrink to just foreign. The foreign subquery in ParamHelper still inlines its key, so it should escape backslashes as well as quotes, and it should return null when the key parameter is missing rather than throwing.

The wiring comes next. The base getParams is documented as being set only for insert and update, so I widen that comment. The general query, count and delete builders then override getParams to return the where parameters, and JdbcExecution passes them into the delete, list and count calls. The custom table_order_by value cannot be bound, so the query builder should validate it as column names with optional asc or desc and reject anything else.

The tests should pin down several cases: a between range whose bounds contain apostrophes, combined with a session-bound creator of d'Arcy; an in-list; a like query; and the `is null` path, which must not shift later parameters. A rejected order-by such as rand() should return the error flag.